The clock theme screens spell out each theme's asset file names ("dialpad.png", "hours.png", "minutes.png", "seconds.png", "mask.png") as inline string literals where the bitmaps are loaded. Other parts of the app carry similar hard-coded values, such as the built-in theme list and permission names written as raw strings. When a name is repeated by hand in several places, it can drift out of sync or be mistyped without the compiler noticing. I want these theme file names to come from one shared definition, so every place that loads theme assets agrees on them.

Right now, when the selected theme's getIsAssets() equals "1", SetWallpaperActivity builds each asset path by joining the theme's folder name, a slash, and a literal file name. It loads the dial pad, hours, minutes, seconds and mask bitmaps through coman.getBitmapFromAsset. Other code probably refers to the same five names, for example the wallpaper service that draws the clock, so each literal is a separate copy of the same fact. A typo in any one copy only shows up at runtime, as a missing bitmap that getResize then receives.

The project already has a Constant class in the utils package, and ClockSelectionActivity is moving its inline theme JSON into it. So I'll add CLOCK_DIALPAD, CLOCK_HOURS, CLOCK_MINUTES, CLOCK_SECONDS and CLOCK_MASK there, import Constant here, and swap the five literals for those names. I'm not adding a helper that builds the full path, because the concatenation stays as simple as it is now. I'm also leaving the getIsAssets() branch as it is: when the flag isn't "1", the fields are still not loaded before resizing, and the existing comment already says so. The constant values must match the current literals exactly, including the .png extension and letter case, or asset lookup breaks for every theme. I should also look for other places that load these files by name and point them at the same constants, most likely the wallpaper service.

This is a pure refactor, so the behaviour I'd check is identical output. For each theme folder, all five bitmaps should still load as non-null, and the resulting paths should equal folderName + "/" + the old literal. A quick manual pass through every theme in the selection list, opening the set-wallpaper screen and confirming the dial, hands and mask render, would cover it.